The cancel-account check is a Kotlin suspend extension on CancelAccountViewModel, and the Java screens cannot start it. They need a plain object they can hand to a coroutine launch so the check runs exactly as it does from Kotlin. This file also has to follow the new way of reaching the API.

Today verifyCancelResult is a suspend extension function. It calls ApiHolder.api.cancelAccount() and sets cancelResult to false and error to Exception(response.msg) when the code isn't 200. Loading ends up false. Java cannot call a suspend function without building a Continuation by hand, so the Java callers have no clean way to start it. I'll add a small class that implements suspend (CoroutineScope) -> Unit, keeps the view model, and delegates invoke to verifyCancelResult. Java can construct it and pass it as the block to launch. The scope argument goes unused. I prefer this to making every Java call site write its own continuation, and it matches the job wrappers I'm giving the sibling view-model extensions.

The API access moves to ApiHolder.getApi(), since the sibling files switch the same way. How ApiHolder exposes that accessor still needs a look. A test should run the job and check that it leaves cancelResult, error and loading exactly as a direct verifyCancelResult call does, for both a non-200 response and a thrown exception.